The quote list adapter refers to fragment and sticker classes by short names such as androidx.f.a.o and com.xiaopo.flying.sticker.j, and calls single-letter methods (a, b, c) on the fragment manager and transaction. These names are unclear and do not line up with the fragment and sticker libraries the rest of the app is moving to, so the adapter will not build alongside the updated fragments. The adapter should use the real AndroidX fragment and sticker library APIs. Tapping a quote must still open the text input screen in the frame, with back navigation.

Today the adapter keeps a `stickerHandler` field of type `j` and creates a new one each time `onCreateViewHolder` builds a holder. When a quote is tapped, it makes a `TextInputFragment` from the tapped text and `activity.textStyleFragment.currentStyle`, shows `fragmentFrame`, and then runs a chain of opaque calls on an `o`. Going by the arguments, `a()` opens a transaction, `b(...)` puts the fragment into `R.id.id_frame` with the tag "text_fragment", `a((String) null)` pushes it onto the back stack, and `c()` commits. Other fragments in the app now extend `androidx.fragment.app.Fragment`, override `onCreateView`, and take `com.xiaopo.flying.sticker.Sticker`. This adapter has to follow suit or it will not compile against them.

I'll change the type to `FragmentTransaction`, get it from `beginTransaction()`, and call `replace`, `addToBackStack` and `commit`. The three-argument `replace` keeps the "text_fragment" tag, so any lookup by that tag still works. The handler field becomes a `TextSticker`, built with the activity as before. The constructor's last argument also moves from `currentStyle` to `textStyleFragment.sticker`. That fits the sticker-based constructors elsewhere, but I still need to check the actual `TextInputFragment` signature and how the style fragment exposes its sticker. I'm leaving the behaviour as it is: the field is still replaced per holder, and `textStyleFragment` must still be non-null at tap time.

Other files that use the same opaque types need the same treatment for the build to pass, including the activity and its volley, ad and dialog imports. A check should confirm that tapping a quote makes the frame visible, puts a fragment tagged "text_fragment" in `id_frame`, and that back removes it.